The subscription screens build their adapter lists with bare integers for the view types: 0 for banners, 2 for privileges, 4 for the current plan, 5 for invoices. The same number means different things in different adapters, and comments have to explain what each number stands for. That makes the code hard to read, and it is easy to pass the wrong type when removing or adding a section. Every place that creates or removes items should refer to a named view type that belongs to the adapter rendering it. No visible behaviour should change.

In MySubscriptionsFragment, one observer removes entries of type 0 and adds a PremiumAdapterObject of type 0 carrying the banners. It then sorts the list with sortList. A second observer removes types 5, 2 and 4, then adds privileges as 2, the current plan as 4 and invoices as 5, each only when it has content. Those integers must match whatever SubscriptionPlansAdapter switches on to choose a view holder. Nothing ties the two together except the reader's memory and the comments.

I want to refer to named constants on SubscriptionPlansAdapter at each call site: TYPE_BANNER_LIST, TYPE_PRIVILEGES_LIST, TYPE_CURRENT_PLAN and TYPE_SUBSCRIPTION_INVOICE_LIST. I prefer constants on each adapter over one shared enum or global set. The numbering is per adapter: 0 is the banner list here but the privileges list in PlansPrivilegesAdapter, and 2 means privileges here but plans there. A shared namespace would either collide or force a renumbering, and renumbering could affect sortList, which probably orders by type. Each constant must keep its current value exactly, so sort order and view-holder dispatch do not change.

The same cleanup is needed wherever these adapters' items are built. That includes BannerListViewHolder for its nested banner items and PlansPrivilegesAdapter's users in PremiumPlansFragment and PrivilegesHeaderViewHolder. It also includes RewardsBannerActivity with RewardBannerAdapter. Each adapter needs its constants declared, likely in a companion object. The onCreateViewHolder/getItemViewType dispatch in those adapters should also switch to the names, which still needs a look. The comments about removal order stay valid because only the spelling of the types changes.

A test should pin each constant to its current integer. It should also confirm that MySubscriptionsFragment still produces the same ordered list. Given banners, privileges, a plan and invoices, the list should contain one entry of each type in sorted order. Re-delivering either response should replace only that observer's entries. Empty privileges, a null plan or empty invoices should leave that section out.